On the News & Events screen, tapping share on an event that has no from-date does nothing. The row itself just omits the from-date, so the share should still go through with the to-date, title and description, leaving out the missing line.

In EventListAdapter the share click handler builds the message inside a try block. It always starts with "From Date: " plus getFullMonth of listfromdate at that position. When an event's FromDate is an empty string, that call fails and the catch abandons the share without notice. The row for such an event already shows no from-date, so sharing should match it. I'll make the from-date line conditional. It is included only when listfromdate is non-empty and the entry at this position isn't blank; otherwise the message begins at "To Date". Any other failure, such as an unparseable date, should still abandon the share, and I'll update the handler's comment to say so.

The test loads the jgetevents stub, blanks the one FromDate of "12/10/2026", and clicks share on the second row. It asserts that the shared EXTRA_TEXT is exactly the to-date, title and description lines with no from-date line.